The Find tab asks for the news list twice on startup, once in initView and again on the first onResume. Every later resume reloads with whatever page it had reached. The double fetch and the stale page number can leave the list in a wrong state. Opening the tab should ask for page 1 once. Coming back to it should reload from page 1. Delayed appends of later pages should show the page they were requested for.

Today FindFragment calls getFindNewsList() from initView and again from every onResume, with the current curPage. On first show the same page 1 request goes out twice. After paging, a resume asks for page curPage again instead of starting fresh. I'll track whether the fragment has resumed before and reset that flag in initView. The first resume then skips the fetch, and later resumes set curPage to 1 before fetching. I'm keeping the request in initView rather than moving it all into onResume, because the banner and list setup already happen there. Separately, the 750 ms delayed append reads mFindNewsListBean when the lambda runs, so a newer response arriving in between would append the wrong page. I'll capture the bean in a local before posting.

FindTabTest currently waits for two page-1 answers, with a comment explaining why. It should now expect exactly one, so the await condition and the comment both change. The remaining page-2 checks probably stay valid.